The test suite repeats the same small helpers in several test classes. The one that fakes "local time is hour:30 right now" by swapping the default time zone exists in both the reminders test and the daily test. Each backend-facing test also carries its own loop that lets the main looper run and sleeps until some condition holds. These copies can drift apart. Each helper should live in one place and be shared, with the tests behaving exactly as they do today.

RemindersTest has its own private clockAt(int hour). It takes the current UTC minute of the day, works out the offset that makes local time read hour:30, and installs a SimpleTimeZone with that offset as the default. DailyTest has a private copy of the same method with the same body. Both classes sit in the same package, so I can drop the private modifier on DailyTest's copy, delete the copy in RemindersTest, and call DailyTest.clockAt in dailyRowsAfter and in the evening-reminder test at 19 and 21. The SimpleTimeZone import then has no use in RemindersTest and goes. TimeZone stays, because the teardown still restores the saved zone with TimeZone.setDefault. I could move clockAt into a new utility class, but the package-private call is the smallest change. The 9, 19 and 21 o'clock behaviour stays the same because the body is unchanged.

I'm also removing the duplicated polling. The loop that runs up to 100 times, idling the main looper and sleeping 100 ms until a condition holds, is copied in DailyTest, PushTest, FeedbackTest and ResultTest. It moves into Backend as a static await(BooleanSupplier) that returns the final result of the condition. ResultTest's private version and its BooleanSupplier import go. FeedbackTest's check reads a file, so it has to wrap IOException as UncheckedIOException. No new tests are needed. Success here means the existing suite passes unchanged.